MainActivity does not work against the real support library. It extends a class with an unclear one-letter name, implements an unclear listener type, and calls single-letter methods on the drawer, toggle and fragment manager, so the drawer screen cannot be built or exercised. The wanted outcome is a working drawer screen:

- The question list for GF shows on first launch and is not duplicated when the activity is re-created.
- Each drawer entry swaps in its list and closes the drawer.
- Back closes an open drawer before the exit flow.
- The exit flow checks the data it actually needs.
- The top banner really is the Google one.

Today MainActivity extends `o` and implements `NavigationView.a_2`, and the drawer code calls `f(Gravity.START)`, `a(Gravity.START)`, `a(toggle)` and `toggle.b()`. Fragment swaps go through `c().a()` on an `F`, then `ft.a(R.id.container, ...)` and `ft.a()`. What these names mean is unclear, but from how they are used they line up one-for-one with the support library:

- `AppCompatActivity` and `OnNavigationItemSelectedListener`
- `isDrawerOpen` / `closeDrawer`, `addDrawerListener`, `syncState`
- `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`
- `setSupportActionBar` for the toolbar

I will spell each one out with its real name and keep the behaviour the surrounding comments describe.

One real behavioural gap sits in onCreate. The first QuestionListFragment is committed unconditionally. When the activity is re-created, the fragment manager already restores the fragment that was showing, and a fresh commit on top of that throws away whatever the user had navigated to. It may also stack a second instance, depending on what `ft.a` meant. I will guard the initial transaction with `savedInstanceState == null` and use `replace`, so only a cold start picks the default list.

I considered skipping the guard and relying on `replace` alone. That avoids duplicates, but it still resets the user's chosen list on every rotation, so the guard is the right call. The menu handler keeps its long if/else chain. I could fold it into a map from id to fragment class, but that would change far more than the rename needs, so I leave the structure alone.

The back handling stays as it is: an open drawer closes first, and the exit flow only runs when the drawer is already closed. What changes is the check that picks ExitAppDialog over the plain confirm. It should test `AppConfig.homeAds`, which is probably what the exit dialog actually reads for its promoted apps. AdManager's `adCounter` is documented as the exit dialog's index into the promoted apps. Testing `exitDialogData` while the dialog needs the home ads could show an empty dialog. That field and its loading still need a look, and I will update the comment to match.

In showAd, the `fb1` branch currently builds a Facebook banner but hands it `AdLoadFailListener`. AdManager's `createGoogleBanner` takes a Google `AdListener`, and `createFacebookBanner` takes a `com.facebook.ads.AdListener`. The listener only fits the Google call, so that branch should create the Google banner, and I will say so in the javadoc. I will also widen `showAd` from private to package-private. AdLoadFailListener probably needs to call back into it with `(false, true)` when the Google banner fails, so the Facebook banner gets a turn. onStart still passes `(true, false)`.

Robolectric tests should pin this down:

- After `setup()`, the container holds QuestionListFragment and its first row reads as expected.
- Performing each drawer id through the NavigationView menu swaps in the matching fragment and list, and leaves the drawer closed.
- Recreating the controller keeps the last chosen fragment and does not bring back the GF list.

The ad-related calls are hard to assert deterministically, so I would at most check that onStart adds one child to the ad container without throwing.